When a movement report image exists and the user taps the share button, two activities launch: the "Share Image" chooser and, right after it, the bare ACTION_SEND intent. The user sees a second share screen stacked on top of the chooser. Sharing should open only the chooser, and the test should confirm that nothing else starts.

In MovementActivity's share handler, after the file check passes, the code builds shareIntent with EXTRA_STREAM set to the provider Uri. It then starts Intent.createChooser(shareIntent, "Share Image") and starts shareIntent directly as well. The second startActivity is the bug, and the fix is to drop it, leaving only the chooser. The ReportJobsTest case currently expects both launches in a particular order: first a send intent, then a chooser. That order looks backwards compared with the handler, which starts the chooser first. Either way, the assertions go against the corrected behaviour.

I'll rewrite that part of the test. The first started activity must be ACTION_CHOOSER. The queue must then be empty, which I check with assertNull on getNextStartedActivity, so a duplicate launch cannot return unnoticed. I'll take the wrapped intent from the chooser's EXTRA_INTENT and assert that it is ACTION_SEND and that its stream Uri has the "com.obtavik.provider" authority. The "no file to share" toast path stays as it is.